The image preview screens in the selector code (both the fragment and the activity) depend on the post-detail module's `EventModuleConfigurator` only to build `ImagePreviewAdapter`. That ties the selector to post-detail for no real reason. The preview screens should work without depending on post-detail.

Right now `ImagePreviewNewFragment` lazily builds its adapter as `ImagePreviewAdapter(requireActivity(), EventModuleConfigurator(8))`. `ImagePreviewNewActivity` builds it the same way. Both files, and the adapter too, import `com.mi.global.bbslib.postdetail.event.EventModuleConfigurator`. So the selector package reaches into postdetail just to pass in an event listener that is hard-wired with the value 8. I want that dependency gone.

The adapter's `eventListener` parameter becomes a plain function type, `(Any?) -> Any?`. Each preview screen then passes an empty lambda, and the postdetail import can be dropped everywhere. Adding a small selector-local interface would also work. A function type is lighter, though, and callers that really want events can still supply one.

I still need to check how the adapter calls `eventListener` inside its view holders, since those calls have to change to invoke the function instead of the old class methods. I also need to check that no other caller still passes `EventModuleConfigurator`.

A test should confirm three things: the adapter can be built with a no-op lambda, the preview still shows the submitted images, and the selector module compiles without postdetail.